Test isolation between app tests is weak. Screens a test opens through the app, and the dialogs or popups they show, are never torn down, so their windows keep laying out and receive display changes while the next test's Application is being created. Only the settings flow tests close their screens, and only those they built themselves. Also, each Robolectric sandbox starts its own stub server, but the server address lives in process-wide system properties, so a test can reach another sandbox's server. Every test should start clean and talk to its own sandbox's server.

Today the shared test base starts a stub server in a static block and sets `calraria.server` to its URL. Its only cleanup is one `@After` method that idles the main looper for a second, so queued work runs while the test's Application still exists, and then clears ARouter's `hasInit` flags and interceptor service. Nothing closes activities. The settings flow tests have their own static list of `ActivityController`s that they close in reverse order, swallowing the exception thrown for screens that already finished. But that list only holds screens built with `Robolectric.buildActivity`. Screens reached through ARouter or an intent, which is how most flows open detail pages, are never tracked.

The property problem is separate. We run one sandbox per graphics mode, and each sandbox loads this class fresh and starts its own server. System properties, though, are shared by the whole process, so whichever sandbox loaded last wins, and the app in the other sandbox may be pointed at the wrong server. I'll record the three properties (`calraria.server`, `calraria.server.chat`, `calraria.server.live`) right after the server starts in each sandbox's copy of the class. The chat and live ones are probably set by the stub server itself; that needs a check. A static `pointTheAppAtTheServer` then puts them back. It must run before each test's Application is created, which means the runner has to call it, and I still need to wire that into `AppRunner`.

For screens, I'd rather not make every test go through a controller. Instead, a `@Before` registers activity lifecycle callbacks on the Application and records each activity with its last lifecycle step in a `LinkedHashMap`, removing it when it is destroyed. After the existing one-second idle, I walk a copy of the entries, since destroying an activity removes it from the map mid-loop. Each activity is driven through the Instrumentation from `ActivityThread`:
- a resumed activity is paused first;
- any activity not merely created and not already stopped is stopped;
- then it is destroyed.

A paused activity therefore gets stop and destroy, a created one only destroy, and a stopped one only destroy. This avoids the settings tests' try/catch, because finished screens are already gone from the map.

Activities are not the only windows, though. Dialogs and popups can outlive them, so afterwards I call `WindowManagerGlobal.closeAll` and idle once more. The ARouter reset becomes a private static step that runs after this, so the order stays fixed: idle, close, reset.

Teardown now runs in creation order rather than reversed. Re-putting an existing key keeps its original position, so the order stays creation order. I think that's acceptable because each activity goes through its own pause and stop before destroy. The settings flow tests then drop their own list and `@After`, and `start` simply builds and sets up the activity. Their `loginAs(phone)` moves into the base as `login(phone)`, with the no-argument `login()` delegating to it for 13800000001.

Some existing tests relied on leftovers or on exact rows. The video consultation list test assumed the 88-yuan unpaid row was the video visit, but other tests can leave unpaid orders of other kinds at that price. It should search for the row that has both texts. To check the suite, run it under both graphics modes: a test that leaves a dialog open must not disturb the next, each sandbox's requests must reach its own server, and the settings tests must pass without their own cleanup.